The RetrofitClient setup calls OkHttp builder methods by unclear single-letter names (a, w, b) and builds the client through a constructor that takes the builder. It also relies on a custom TBJsonFactor for JSON conversion. We want the client configured through OkHttp's and Retrofit's normal public API, so the networking code is readable, maintainable and works with the standard libraries.

In the init block, RetrofitClient builds an OkHttpClient.Builder and calls a with an AuthInterceptor, w with true, and b with 10000 and milliseconds. Then it passes the builder to an OkHttpClient constructor. The comment beside b says it sets a 10000 ms timeout. From the arguments, these calls probably mean adding an interceptor, retrying on connection failure and setting the connect timeout. I'll call addInterceptor, retryOnConnectionFailure(true) and connectTimeout with the same values, and get the client from build() instead of the constructor. Both Retrofit builders use TBJsonFactor.create(gson), the one in init for ConfigConstant.configUrl and the later one for ConfigConstant.baseUrl. I'll change both to a Gson converter factory made from the same gson, so the two stay consistent.

Other code still needs a look. The imports need updating, and I need to check whether GsonConverterFactory can be built directly here or only through its create method. TBJsonFactor may have handled things like lenient parsing or empty bodies differently, and callers of these services should be checked. A test should confirm that the built client has the AuthInterceptor, retry on connection failure turned on and a 10000 ms connect timeout. It should also confirm that a sample response deserializes the same way through both Retrofit instances.